The Brother Antigores product list has several problems. The background load clears and fills the list the screen is showing while it is still running, off the UI thread. A product whose database image is empty or will not decode throws, and that aborts the whole load, so every product after it goes missing. The database connection is never closed. The list should change only once loading is done and should be cleared and filled in one step. A product with a bad image should still be listed, without caching a file. The connection should always be released.

Today loadProducts runs in the background and starts by calling adapter.clear(). It then appends each ProductItem straight into activity.products, which is the list ProdukAdapter wraps. So the list backing the ListView is emptied and grown off the UI thread, while the view may still be drawing the previous contents. showProducts only hides the progress bar, sets the adapter and attaches the click listener. Changing an adapter's data from a worker thread is the kind of thing that leads to inconsistent-state crashes or flicker. Clearing at the start also leaves the screen blank for the whole load.

I want the background work to collect results into its own loadedProducts list, a field on the loader. Then showProducts, which runs on the main thread, clears the adapter and copies everything in with addAll, so the swap happens in one step. The clear moves along with that, and its comment about repeated runs not stacking duplicate rows still applies. I could post each item to the UI thread as it is found. That means many small updates and more complexity, for no real gain on a list that is only shown once loading ends.

The second issue is in the path where no cached file exists. It calls Base64.decode on result2.getString("GambarList") with no check. A null column throws there. BitmapFactory.decodeByteArray can also return null for bytes it cannot decode, and then compress throws. Both exceptions land in the single catch outside the loop, so one bad image stops every product after it. I will reset activity.productBitmap to null for each product, decode only when the string is non-null, and write the JPEG cache file only when a bitmap actually came out. Resetting matters because productBitmap is a shared field, and otherwise a previous product's picture would leak into this row. The product is still added with a null bitmap. Products with no tbProduct row stay skipped, as before. Whether ProdukAdapter copes with a null image still needs a look. If it passes the bitmap to an ImageView, setImageBitmap(null) should just show nothing, but I should confirm the adapter does not call anything on the bitmap itself.

Third, the connection is never closed. A finally block that closes con when it is non-null releases it on both the success and the exception paths. Closing the connection should close the statements and result sets created from it, so I do not need to track each one. A failure in close is caught and printed so it cannot mask anything. This depends on con being declared before the try, which it appears to be.

Nothing else should need to change. loadProducts still returns null, and showProducts ignores its argument. The per-row exists() check and decodeFile path for cached images stay as they are, apart from adding to loadedProducts. Since loadedProducts is a final field, it does not reset if the same task object were reused. But a task object runs only once, so that should be fine.

Tests should pin down a few things. A row with a null GambarList must not stop later rows from loading, and it must produce no cache file. The same goes for bytes that will not decode. activity.products must stay untouched until showProducts runs, and after a second load it must hold exactly the new set with no duplicates. The connection must be closed even when the query throws.